When a favorite folder is picked from the settings screen, the flow should use the regular file explorer rather than a separate favorite-select screen. The chosen path must also be stored properly, not just placed in the fragment's field. The aim is one consistent folder-picking experience and a selection that persists.

Right now, picking a favorite in PropertyTopActivity builds an intent aimed at FavoriteSelectActivity. The intent carries a mode extra of 1, the starting path and the favorite-select title string. When the result arrives with returnCode 10000, the activity reads the result string and hands it to favoriteFragment.setSavePath. I want the general ExplorerActivity to handle the selection, since it already takes the same mode, path and title extras. So I retarget only the class name and keep the extras as they are. ExplorerActivity probably returns the picked path in the same result extra, but I still need to check that.

On the return side, setSavePath probably only updates the fragment's state. I'll call a fragment method that both updates and persists the chosen path, and that method has to exist on the fragment. It should accept a null result without crashing. A test should confirm that the explorer launches in favorite-select mode and that a returned path is saved and shown.